The banner ad setup in MainActivity calls the ads SDK through unclear, single-letter names (a class `c_2` and methods `a` and `b`) instead of the library's documented public API. Rewrite it with the readable calls so the code is clear and keeps working when the Play Services ads library is updated. Behaviour should stay the same: load one ad, with the emulator and the test device ID registered as test devices.

Right now the ad block finds the AdView by R.id.adView and calls `adView.a(...)` with something built from `c_2.a()`. That builder gets `.b(c_2.a_4)` and `.b("TEST_DEVICE_ID")`, and `.a()` finishes it. These names say nothing about what they do, and they depend on the current library build keeping the same internal names. From how the calls are used, `c_2` is probably the ad request class, `c_2.a` its builder, `b` the add-test-device method, `a_4` the emulator device constant, the final `a` the build method, and `adView.a` the load call. The public API has clear names for each of these: AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build and loadAd. So I map each call to its named counterpart and leave the chain exactly as it is.

The import for `c_2` goes away and AdRequest is imported in its place. I keep both test-device entries and the "TEST_DEVICE_ID" placeholder string as they are. Other places that use these unclear ads names still need a check. A quick run on an emulator should show that a test ad still loads.